When the system recreates a foreign exchange focus page, for example after a configuration change or after the process is restored, the page comes back without its position or rates. It can also crash, because it expects a pager reference that is never set on a recreated instance. The page should survive recreation and show the same position and buy and sell rates it had before. It should keep working with the view pager that now hosts it.

Right now newInstance writes viewPager, position, buyRates and sellRates straight onto fields. The doc comment says viewPager must not be null because onCreateView uses it before anything else. Those fields only exist on the instance that newInstance builds. When the FragmentManager recreates the fragment it calls the no-arg constructor, so every one of them is null or zero. The page then registers under the wrong position, has no rates, and probably fails when it reaches the pager.

The usual fix is to put the state in the arguments Bundle, since the framework saves and restores it. I'll store position as an int. I'll store buyRates and sellRates with putSerializable, copying each into an ArrayList first because the incoming List may not be serializable. This assumes FxRateBuy and FxRateSells are Serializable, which I still need to check. A null list stays null. The pager is a view and can't go in a Bundle. I'll keep setting it as a field, and in onCreateView, if it is null, cast the container to AutoFitHeightViewPager. A recreated page is added to the pager itself, so that cast should hold. onCreateView then reads position and both lists back out of getArguments() before inflating. The unchecked casts need a suppression.

Anything else that reads these fields before onCreateView, such as onCreate or the view model setup, would still see defaults on a recreated instance and needs a look. A test should recreate the fragment through the FragmentManager, or use a scenario recreate. It should then check that position and both rate lists come back, and that viewPager is the hosting container. It should also cover null rate lists.